Sign-up screens take their error type from two different places, and neither covers all the errors the form can hit. There is no single error for a missing or invalid field, a server failure, or a lost connection. One shared set of errors would let every screen show the right message for each case.

Right now this sealed SignUpError has request outcomes such as EmailAlreadyExists, plus Timeout and others below a comment. The view models import their error and interactor types from app.registration and app.signup2.error. The new interactor checks each field in order: first name, last name, email, password and confirm password. It also has to report when the device time zone can't be resolved, and GenericErrorHandler has to map network exceptions. Apart from InvalidEmail and InvalidPassword, none of these outcomes has a case here yet. So I add one object for each check that lacks one, plus ServerInternal and Network. SignUpErrorHandler already matches case by case and writes each one to a field slot, so flat objects fit that better than a case that carries a field tag.

Because the checks run in order, only the first failing field is reported. I keep the name PasswordEmailRequired as the interactor uses it, though its meaning is unclear. The comment about "the four cases above" now sits below the new block, so it needs a look. Any exhaustive when over SignUpError probably needs the new branches. Tests should check that each bad input gives its matching error, that a password mismatch gives ConfirmPasswordDifferent, that a network exception becomes Network, and that an unhandled throwable is rethrown.